When a PTP camera is connected by cable, each photo's original is deleted from the phone once it has been uploaded. Later a viewer of the album may ask the server for that original. Today the service can only send an original that is still on disk. If the file is already gone, the request is never met. The original should be fetched again from the camera that is still connected, then uploaded without changes, so that requested originals always arrive.

The service's big-upload observer hands every requested upload straight to the originals' queue, which expects a file at the photo's location. Once that file has been deleted, nothing fetches it again. There is already a PhotoInfoRefreshTask in app.camera.command that gets object info and then the photo, but it no longer compiles against the current camera code. It imports camera.Action, camera.RequestContext and model.ObjectInfo, overrides fetch instead of execute, and calls dispatcher.execute. It also reads fields like size, pageCount, spanCount and fileName, and it uses FetchPhotoCommand. I'll bring it in line with the current API: the app.camera imports, execute and dispatcher.dispatch, the ObjectInfo fields compressedSize, imagePixHeight, imagePixWidth and filename, and ObjectSaveCommand to write the original. It still stops early when either command's response code is not 8193, and it reports back through the callback with the photo id.

To run it, CameraSession's queue has to hold Action rather than Command, so this task can sit on the session thread next to the ordinary commands. It should not open a second path to the camera. In MyService, I'll send uploads to the camera only when a PTP session exists (cameraType 1), the photo has a location, and the file there is missing. Every other case goes to the queue as before. The test should pin down the whole round trip. The original is stored, then released, and the server record has no original. After the service check runs, the original is recorded and matches the camera's bytes exactly. Operation 0x1009 for handle 1 should have been sent twice.